The yellow alert level can end up at or above the red level. When yellow is stepped with the plus or minus buttons and reaches red, the app resets it to 25 and shows a warning. If red is 25 or lower, that reset still leaves yellow at or above red. Yellow should always land strictly below red.

Right now the yellow minus and plus handlers step alertYellow between 10 and 40 and wrap at each end. If the result is greater than or equal to alertRed, they force alertYellow to a fixed 25 and show the szRedAlertMustBeGreater toast. That fixed value only works when red is above 25. With red at 25, the "fix" gives yellow 25, which is still equal to red, and the rule is broken. I'll clamp the reset to Math.min(25, alertRed-1) in both handlers. That keeps the usual 25 when there is room and goes one below red when there isn't. Red values at or below 10 would push yellow under its normal range, so that corner probably still needs a look.

The existing test starts at yellow 15 with red 25 and wraps down to 40. It should now expect 24 and the toast. It should also press yellow plus once. That steps to 25, which reaches red, so it is reset back to 24. This confirms the clamp holds on the plus path too.